The game menu screen no longer builds. It still calls networking, game-state, dialog and screen members by names the rest of the project has since renamed or replaced. Examples are the network sender, the battle setup and start calls, the turn timer, the per-frame timer tick, the confirm dialog, the notice and gift screens, and the base-class command slots. The menu should compile against the current names and behave as before. Every menu row should send the same requests with the same arguments and open the matching screens, and starting a practice battle should set up the local tank the same way.

Right now this screen talks to the server through NetworkService.getInstance() for every request in the action handler: rank, clan, heartbeat, flags, the request codes, and the longs and pair messages. It sets the soft-key commands through fields named Current and activeCommand. When it starts a local battle, it calls GameState.instance.setupBattle, then start, then sets GameState.battleMode and resets GameState.turnTimer, and it takes the tank's item slots from PlayerMapScreen.menuOpen(). Its update loop ticks GameState.timer. Elsewhere in the project, these names have moved. ConfigScreen already goes through ServerMessages.getInstance(), and GameState exposes differently named fields there as well. That mismatch is why this file has to be brought in line.

Most of the work is a direct rename with identical arguments. Every NetworkService.getInstance() call becomes ServerMessages.getInstance() with the same method and the same byte, short and long values, so the wire behaviour stays the same. Request 29, sendByteE(0), sendOptionalByte(0, -1), sendLongs with 0 and 3, and sendFlag with the index shifted down by one all keep their arguments. The command slots become centerCommand and rightCommand. switchMenu keeps choosing menuFirst for the top menu and menuSecond for a submenu, now through rightCommand. The rank icon draw becomes PlayerMapScreen.drawIcon with the same coordinates and anchor 17.

Some spots are more than a rename, so I want to be careful there. The battle start becomes startGame, then onShow, then GameState.started = true, then GameState.radar.setStart((byte) 0), in the same order as before. The update tick becomes GameState.radar.update(). Item slots come from PlayerMapScreen.instance.copySelections(). That relies on PlayerMapScreen.instance being non-null at this point, which still needs a look, because the old static call had no such dependency. The shop row used to call NoticeScreen.instance.show(). It now calls ScrollListScreen.instance.onEnter(this), so passing this probably lets that screen come back to the menu. ScrollListScreen.instance also has to exist when the row is pressed. The fight row keeps its lazy creation, now with BoxPickScreen and onEnter. The quit confirmation uses GameCanvas.sendYesNo with the same ConfirmQuitCommand.

The password-style three-step input changes its action classes. The confirm side becomes InputConfirmAction(this, answers, prompts), so it keeps the answers array and the prompts. The cancel side becomes CancelInputAction() with no screen argument. I should check that cancelling still leaves the menu in a usable state now that it gets no reference to this screen.

I am also adding a private boolean enabled field next to the command fields. I need to confirm how the rest of this file uses it, and whether the base Screen2 contract expects it.

I prefer adapting the callers over adding compatibility aliases under the old names. Other files, such as BauCuaTable and ConfigScreen, are being moved to the new names too, and keeping two names for one member would split the codebase. For tests, I would check three things. First, the file compiles. Second, starting the local battle leaves slot 0 selected, with ownTurn false, turnIndex 0 and started true. Third, each menu row still routes to the same ServerMessages call with the same arguments, or to the same screen, and rightCommand tracks the current menu level.